Several calls in the face registration screen pass bare integer literals where the Android API defines named constants. Examples are the immersive-mode flags reapplied on visibility change and the duration argument of the account-change failure toasts. Readers have to decode these numbers by hand, and a comment is needed just to explain one of them. The code should use the framework's named constants so its intent reads directly, with unchanged behavior.

Today the visibility-change listener on the decor view calls setSystemUiVisibility(4102). A comment explains that this is HIDE_NAVIGATION (2) plus FULLSCREEN (4) plus IMMERSIVE_STICKY (4096), and the listener reapplies it on every change so the bars hide again whenever the system shows them. The two "ACCOUNT CHANGE FAILED" toasts pass 1 as the duration, which is the value of Toast.LENGTH_LONG. In both cases the literal is correct but opaque, and the comment has to carry meaning the code should carry itself. I'll OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and I'll pass Toast.LENGTH_LONG in both toasts.

The comment drops the arithmetic and says instead that these are the same three flags as above, applied without the API-level checks. It keeps the note about why they are reapplied. These constants are compile-time ints, so the resulting values match the old literals and behavior is unchanged. The one thing to confirm is that the earlier code really sets exactly those three flags, so the comment stays true. A related cleanup in the setup login activity swaps mode 0 for MODE_PRIVATE on the sessionCookie prefs, and other literal-constant spots in this file probably deserve a look too. A test, if any, only needs to check that the listener still sets the combined value 4102 and that the toasts still show for the long duration.